The photo picker grid misbehaves in a few ways. Tapping a photo or its delete button while the list is animating can crash the app. The "add photo" tile sometimes shows a previously loaded photo instead of its add icon. After adding photos, especially when the limit is reached and the add tile should disappear, the grid can show the wrong items or fall out of sync with the data. Clicks, the add tile and the grid should all stay correct.

In `onPhotoClick` and `onDeleteClick` I read `holder.getAdapterPosition()` and use it directly. While an item is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`. `photos.get(position)` then throws, and the delete listener gets a bogus index. Bailing out early in both handlers is the simplest correct response: the tap refers to nothing current. When binding the placeholder, I only call `setImageResource(R.drawable.tocdeal_add_photo)`. A recycled holder may still have a Glide request in flight from when it showed a real photo, and that request can later overwrite the add icon. So I clear Glide's request on `photoView` before setting the drawable.

In the add-photos path I notify `notifyItemRangeInserted(size - 1, photoList.size())`. That count ignores the placeholder being re-added or dropped at `maxCount`. The number of items that actually appear is `photos.size() - size`, so I use that net growth. When the placeholder isn't re-added, the view that showed the add tile ends up at the last position but now represents a photo. I call `notifyItemChanged(photos.size() - 1)` so it rebinds.

This depends on `size` being the count before the placeholder was removed, which I should confirm. Tests should cover three cases. Adding below the limit should keep the add tile last. Adding up to the limit should remove it and show the final photo. Clicks delivered with `NO_POSITION` should not crash or invoke the listeners.